The tests for the 16-bit media audio decoder repeat the same setup in more than one place. Each test writes the tone to a temporary file, registers that file with the shadow media extractor as a mono 8000 Hz raw track, registers a pass-through raw decoder, and then creates and initializes the decoder. Because this block is copied, any change to the fixture has to be made in every copy, and each new test has to copy it again. I want this setup shared across the tests, with no change to what the tests check.

Two tests, decodesAnAudioFileIntoTheStreamAndReportsItsEnd and pauseHoldsTheDecodingUntilStartGoesOn, open the same way. Each calls tone() to get the PCM bytes and writes them to folder.newFile("tone.pcm"). Inside a try-with-resources on a FileInputStream, each then calls ShadowMediaExtractor.addTrack with the DataSource for that descriptor, an "audio/raw" format at 8000 Hz with one channel, and the bytes. Each also registers a ShadowMediaCodec decoder whose callback copies input to output, then constructs a MediaAudioDecoder16 and asserts that init succeeds. The assertions that follow differ between the tests. The setup does not.

I plan to split this into two steps. One helper writes the tone to a new temporary file and returns it. The other does the extractor, codec and init work and returns the ready decoder. Keeping the file separate from the decoder setup is deliberate. The tests have to own the FileInputStream and keep it open for as long as the decoder reads from its descriptor, so the decoder helper takes the open stream and its length rather than opening anything. A single helper that opened the stream itself would either close it too early or hide a resource from the try-with-resources. The decoder helper touches only static shadow registries and tone(), so it can be static, provided tone() is static. I still need to confirm that.

For the file name, I'll let the temporary folder choose one and stop passing "tone.pcm". With a fixed name, a test that needed two tone files would fail, because newFile refuses a name that already exists. An unnamed file avoids that, and nothing in these tests depends on the name.

Order matters in the first test. It adds the ShadowAudioTrack data listener before the decoder is initialized, and that ordering should stay, so the listener registration goes before the helper call. It also keeps its local pcm from tone() for its later checks. The pause test no longer needs a local array, so it compares the decoded output against a fresh call to tone(). That only works if tone() is deterministic and returns the same bytes each time, which I need to confirm. It also means the extractor is fed one tone() result and the comparison uses another, so equality depends on that determinism. The rest of the file probably has no other copy of this setup, but I'll check any remaining tests for the same pattern.

This is a test-only refactor, so the checks are the existing assertions. The first test still has to see a sample rate of 8000, a channel count of 1 and the mono channel count reported to the audio track. The pause test still has to collect exactly the tone bytes within its ten-second latch. If both pass unchanged, the shared setup is doing what the copied blocks did.